Setting a ringtone from a video or audio link only works when the file is already on the device. When it has not been downloaded yet, nothing fetches it first, so the user cannot set it in one step. Screens that offer "set as ringtone" should download the file when needed and then apply it. If the download fails, the user should see the failure message.

RingtoneUtils already has setRingtone(activity, url, title, author, onSuccess), which works from the file at the url's save path. The downloader that ships in app.downloader.core is imported here under the odd alias AccountInfoCallback; the name is unclear but it is the RingDownloader. I add a helper that calls its download with a DownloadListener. Only three outcomes matter. onCompleted and onAlreadyDownload both lead to setRingtone, so a file that is already saved is kept rather than fetched again. onError shows the same "设置铃声失败！" toast setRingtone uses. The listener callbacks probably arrive off the main thread, so every UI action goes through activity.runOnUiThread. The prepare, start, progress, pause and cancel callbacks stay empty, because this flow has no progress UI.

Other screens also want a confirm-style callback object. I add an abstract BaseFragment next to SuccessCallback that routes onSuccess to an abstract onConfirm. This matches the adapters added in PermissionResultDialog. A test should check that onAlreadyDownload leads straight to setRingtone without a second download, that onError only shows the toast and never calls onSuccess, and that pause or cancel do nothing.